Image loading in the gift detail gallery, and in many other screens, starts from a helper class with an unclear name, c_2, through two lookalike methods, a and b. That makes the code hard to read and to keep consistent. Every load should start from one clearly named Glide entry point, and images should behave exactly as they do now.

In the pager adapter, each page creates an image view, adds it to the container, and loads images.get(position) into it through the fully qualified b.a.a.c_2.b(context). Other screens do the same through c_2.a or c_2.b, probably choosing by whether they hold an Activity or a Context. I plan to replace the entry call with Glide.with(context) and add the import. The overloads of with should cover both argument kinds, so one name serves every caller. I still need to confirm that the builder it returns keeps the same chained a(...) methods, because I am leaving the rest of each chain untouched.

I am not renaming the request builder type k or the options type g_2 here. They still appear in other files, and renaming them is a separate job. The argument types matter: each caller's static type (Context, Activity or this) picks the overload, so lifecycle binding probably stays as it is. I also need to check the files not yet converted. A test should confirm that each gallery page still shows the image at its position and still carries its click listener.